The menu screen code carries clutter that makes it harder to read and maintain. In several places a fresh Vector is created only to be overwritten on the next line, and casts and parentheses wrap values that already have the right type. None of this changes behaviour, but it hides what the code actually does and wastes a small allocation on older devices. The screen logic should read plainly, with each state transition and text layout expressed directly. Behaviour must stay exactly the same: the same states, the same lives count, the same wrapped about and ad text, and the same label splitting.

In setState for STATE_ABOUT, lines is set to a new Vector and then immediately replaced by the result of TextWrapper.wrap. The ad-handling branch does the same thing: content gets a new Vector, and parser.parse then replaces it. Both first allocations are garbage as soon as they are made. The fix is to assign the wrapped or parsed result directly, declaring content at the point of assignment. This only holds if wrap and parse always return their own Vector, and nothing in these lines suggests the empty placeholder is ever used.

The casts are the other half. midlet.switchState is called with (byte)STATE_STORY in three places, and in the same call the first argument uses (byte) 1. I am dropping the cast only on STATE_STORY. That relies on the constant already being a byte; if it were an int, the call would stop compiling, so I need to check its declaration before relying on this. lives = (byte) 3 can become lives = 3. Java narrows an int literal that fits on assignment, so this works whether lives is a byte or a wider type. selectedIndex = (byte) i is less clear-cut. It compiles without the cast only if i is already a byte or selectedIndex is at least as wide as i, so I need to check both declarations. The label split's substring((int)( 0 ), ...) is just substring(0, ...).

I am keeping the change purely mechanical rather than reworking the surrounding logic. The label loop still throws if a label has no '^', as its comment says, and the about text centring stays as it is. Other screens get the same treatment: GameScreen inlines qualifiesForHighScore into its if conditions and returns the overlap expression directly in rectsOverlap. That keeps the style consistent without touching behaviour.

No new behaviour needs testing. The checks are that the project still compiles with the casts gone, and that the screens behave as before. The about screen should wrap and centre its text as before, and a received ad should still be parsed and shown. Starting a game from either menu path should still enter STATE_STORY with lives at 3, and the screen that goes straight to the story should still enter STATE_STORY. Labels like "5^Fire" should still split into "5" and "Fire".